AuthRedirectPresenter hardcodes the shared background scheduler and listens to launch-state changes through MainPresenter, which ties it to that presenter and makes it hard to run under a controlled scheduler in tests. It should take its scheduler from whoever builds it and follow launch-state changes from the auth side.

Right now AuthRedirectPresenter passes PresenterExecutors.BACKGROUND_SCHEDULER straight to the AsyncQueryPresenter constructor. Its launch-state subscription reads mainPresenter.launchState and calls sync() only while isAttached. Two things follow. A test cannot substitute a trampoline or test scheduler. The redirect presenter also reaches into MainPresenter for state that belongs to auth. I take the scheduler as a constructor parameter, with no default, so each call site states which scheduler it uses. I switch the subscription to authPresenter.observeLaunchState(), which still needs to be checked for the right type and for emitting on every launch-state change. mainPresenter stays a constructor parameter here because other parts of the class probably still use it.

Every construction site of AuthRedirectPresenter has to pass a scheduler, probably the same background scheduler in production. The isAttached guard stays as it is, so a detached presenter still does no work. A test should inject a test scheduler, emit a launch-state change, and check two things: sync runs when the presenter is attached, and nothing runs when it is detached.